Settings are kept per user, but the file name is decided once, when the class first loads, from whatever user ID is current then. After switching accounts, or if the class loads before login, settings go to the wrong user's file. Each user's settings should follow the currently logged-in user.

Right now PREF_FILE_NAME is a static final string that joins "settings_" with UserPref.getInstance().getUserID(). Static initialization runs only once per process, so the file name is fixed to the user ID present at class-load time. getInstance() already builds a new PrefUtils on every call, yet it always passes that same stale name. If the class loads before login, the ID is probably empty, and after a logout and login as someone else the old user's file keeps being used.

Caching the name in a mutable field and resetting it on login would mean hooking into the login flow. A simpler fix is to keep only the "settings_" prefix in the constant and append the current user ID inside getInstance(), since the PrefUtils object is rebuilt there anyway. Nothing else should need to change. A test should log in as user A, read SettingsPref, switch to user B, and check that settings are read from and written to B's file, not A's.